Three of our Robolectric test classes, ListsTest, CompareTest and ScanTest, each carry their own copy of the same helpers. One helper sends a screen into the background and brings it back. Another reads how many local broadcast receivers are registered. They also repeat the pause/stop/destroy sequence for leaving a scanner for good. The copies have already started to drift, for example in how long they wait after returning. I want the tests to share one version of these steps so that every test simulates leaving and returning the same way. The tests should assert the same things as before.

Right now ListsTest has two private static helpers for these steps. `leaveAndReturn` drives pause, stop, restart, start and resume through `InstrumentationRegistry.getInstrumentation()` and then calls `Screens.run(1500)`. `localReceivers` reflects into `LocalBroadcastManager.mReceivers` and returns the size of that map. At the end of the scanner test, the code calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` inline to check that the receiver count drops back. CompareTest and ScanTest each do the same thing their own way. CompareTest inlines the whole restart cycle with a 1500 ms run. ScanTest loops twice with only `Screens.run(100)` between visits. Both keep their own reflective `localReceivers`.

The problem is duplication, and it has already let the copies diverge. `Screens` is already the shared helper class these tests lean on (`next`, `run`, `text`, `laterStart`), so it is the natural home. I'll add `leaveAndReturn`, `leaveForGood` and `localReceivers` there as public statics. I'll move the Instrumentation, LocalBroadcastManager, InstrumentationRegistry, Field and Map imports along with them. A base test class would be the other option, but these tests call static helpers rather than inherit, and `Screens` already fits that pattern. In ListsTest the private helpers go away, the inline destroy sequence becomes `Screens.leaveForGood(scanner)`, and the now-unused imports, including `java.util.Map`, are dropped. `Field` and `RuntimeEnvironment` stay imported in ListsTest because other code in the file may still use them. That needs a check rather than an assumption.

There is one behavioural point. The shared `leaveAndReturn` settles for 1500 ms, while ScanTest waited only 100 ms per visit. That means ScanTest's test runs longer on the clock, which probably doesn't matter since it only checks receiver counts afterwards. It's worth confirming it still passes. `leaveForGood` runs no looper time after destroy, which matches what the inline code did before, so the count assertion right after it behaves the same.

`localReceivers` still depends on the private field name `mReceivers` of the support `LocalBroadcastManager`. Putting it in one place at least means a library change breaks in one spot. It keeps its `throws Exception` signature, and the callers already declare that.

No new test is needed. The existing assertions pin down the behaviour. The receiver count is one higher while the scanner is open and back to baseline after `leaveForGood`. The dialog text still appears after return ("Help us out", "Product added to the list."). CompareTest's refused dialog is still the same instance after a leave-and-return. Running ListsTest, CompareTest and ScanTest green after the move is the verification.